The base activity that detail and list screens share now has a single consistent API for loading state and for the collect flag. The second-hand/rental house detail screen still calls the old loading helpers and reads the old collect field, so it no longer compiles against the base class. Bring this screen in line so it builds again. The loading overlay should still be cleared on success, on error and when the request finishes, and the collect button should still add or remove the favourite correctly.

Right now this screen ends loading in two ways. `onFinish` and both failure branches (a non-1 status or missing data, and the catch block for parse failures or a missing "msg") call `dismissLoading()`. The success branch makes `layout_content` visible and calls `showLoadSuccess()` before binding. The collect click reads `collectState` and passes category 4 for second-hand (`houseType == 0`) or 5 for rental. The other detail and list screens are moving to the base class's `showContent()`, `showErrorView()` and `collectStatus`. So I route every place here that ends loading through `showContent()` and read `collectStatus` in both collect branches, updating the comment that names the field.

I keep `showContent()` in the failure branches and do not switch them to `showErrorView()`. That way the current behaviour holds: a toast appears and the overlay goes away, but `layout_content` stays in whatever state it had, since only the success path sets it visible. Because `onFinish` also calls `showContent()`, it probably runs twice on every path, so I still need to check that it is harmless when repeated. A test should check three things. After a failed or unparsable response the loading indicator clears and the content stays hidden. After success the content shows and the collect check runs. With `collectStatus` at 1 the tap deletes the favourite with code 4 or 5, and otherwise it adds one.